The offline decryption task still depends on the old `Logger2` class, and it reads the AES key through a `CipherTool` member name that is being retired. The rest of the update module is moving to the shared framework logger and to consolidated package names. This task should use the same logger and the current key reference, so the project builds consistently, without the leftover logging dependency.

Today `OfflineDecryptTask` imports `log.Logger2`. It logs "offline decrypt start" at info level before the read loop. It also logs warnings when the copy fails with `FileNotFoundException` or `IOException`. It builds its cipher with `CipherTool.createAES128Cipher(Cipher.DECRYPT_MODE, CipherTool.AES_KEY)`. The sibling classes (`OtaInstaller`, `HttpClientFactory`, `HttpGetRequester`, `PackageDecryptor`, `UpgradeInstaller`) are each dropping their own `Logger2` import in favour of `cn.drarito.framework.base.util.Logger`. If this task keeps the old logger, that dependency cannot go away. The `CipherTool` member it references is changing in the same sweep.

I'll swap the import and turn `Logger2.i`/`Logger2.w` into `Logger.i`/`Logger.w`. I'll keep the same `TAG` and the exact message text, so anyone filtering logs sees no difference. I'll also point the cipher call at `CipherTool.key`. I'm not adding a local wrapper or alias to bridge the two loggers; the point is one logger everywhere.

There are things to confirm before I rely on them. `Logger` needs an `i(String, String)` and a `w(String, String)` with the same meaning; elsewhere `debug`/`error` are being mapped to `d`/`e`, so the method names do differ. `CipherTool.key` must exist and have the type `createAES128Cipher` expects. The imports `util.EventDispatcher` and `util.ResourceUtils` stay as they are. A test should check that a valid encrypted file still decrypts to the same bytes, and that a missing source file still takes the failure path and returns the cache path.